The add-provider form and its sibling screens declare their state fields and composer parameter with types whose names, such as `L.b0_2` and `runtime.ComposerState`, say nothing about what they are. Anyone reading or extending these screens has to guess that the fields are mutable UI state and that the first argument is the composer. I want these screens typed in terms of the standard Compose runtime types, so the code reads plainly and can be passed to and from ordinary Compose code. What the forms show and do must not change.

Today `AddProviderScreen` is a `Function2` that holds six state fields (name, server, username, password, error, added) and the `ChannelViewModel`. All the state fields and the matching constructor parameters are typed as `L.b0_2`. In `invoke`, the first argument is cast to `runtime.ComposerState`. The method skips when `(changed & 3) == 2` and the composer reports skipping. Otherwise it reads each state's value and opens a replace group per field. It creates a change handler only when the remembered value equals the empty marker, stores it back, closes the group, and passes label, value, handler and placeholder to `U3.d_2.h`.

The problem is readability and interoperability, not behaviour. It is unclear what `L.b0_2` is meant to be, yet every use of it is `getValue()` plus being handed to handlers such as `LinkChangeHandler`. That is exactly the contract of Compose's `MutableState`. Likewise, every call made on `ComposerState` is a composer operation: `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `Companion.getEmpty`. Naming these as `MutableState` and `androidx.compose.runtime.Composer` makes the intent obvious. It also lets callers pass ordinary Compose state without an adapter.

One option is to keep the local names and add comments explaining them, or to wrap them in thin aliases. Neither removes the odd types from the public constructor signatures, so outside code would still depend on them. Replacing the types directly in the fields, constructor and `invoke` locals is the smallest change that fixes the signatures. I leave the logic untouched, including the group keys and the `LinkChangeHandler` discriminator (1 for the server field). The call arguments and the default masks such as 384/48 and 28032/32 also stay as they are, so recomposition behaviour stays identical.

This cannot be done in one file. `AddPlaylistScreen` has the same shape, with name, link, guide, error and added fields. `ChannelItemContent` holds a channels state and casts its third argument to the composer. `IptvUtils` uses the composer in `ChannelRow` and `ChannelDetails`, plus the scope-update, composition-local and int-state types. All of these need to move together, or constructor calls and handler arguments will no longer line up. Whoever constructs `AddProviderScreen` must now pass `MutableState` values. I need to check those call sites and the handler classes it builds, such as `LinkChangeHandler`, which probably also take these states. I also need to confirm that every composer method still called here, notably `end(false)`, resolves on the `Composer` type I switch to. The `Function2` erasure hides a mismatch until runtime, because the cast happens inside `invoke`.

For edge cases, the skip check stays byte-for-byte the same. The remember logic still compares against `Composer.Companion.getEmpty()`, now taken from the new type, so the comparison keeps working only if the composer fills empty slots with that same marker. If the marker object differed, the handlers would never be built and the cast of the slot value to `Function1` would fail. The cast of the first argument must succeed for whatever composer the caller passes, otherwise it fails with a class cast.

A test should render the add-provider form and check that the four fields appear with their labels and the server placeholder "http://server:port". Typing into the server field should update the server state and clear the error state the way it does today. After a forced recomposition, the remembered handler instances should be the same objects, which shows the empty-marker comparison still holds with the new composer type.